Several branches of the `SwitchLambda` dispatcher call library members through short, unclear names. Examples are `Color.c` for comparing colours, `fadeIn.a(...)` for combining transitions, `.i(Unit)` on a channel, `job.a(completion)` and `TransformOrigin.b`. The inline comments repeat those names too ("range.k is inclusive", "released with a()"). This makes the branches hard to read, review or debug. The task is to make each branch say what it does in the standard Compose, Kotlin and coroutines vocabulary. Behaviour must stay the same, and the sibling lambda files should get the same treatment.

Each branch of `SwitchLambda` works as written, but it says almost nothing about what it does. The layer-property branch decides whether to set dirty bits 64, 128 and 32768 by calling `Color.c` and `CompositingStrategy.h`. Those are equality helpers, but their names don't say so. The text branch slices with `range.j` and `range.k + 1`, and its comment is written in those same letters. The disposal branch calls `owner.v.i(key)` and `value.a()`. The one-shot branch sends through `.i(Unit)`. The transition branches glue enter and exit specs together with `.a(...)`. The shutdown path calls `job.a(completion)`. None of this is wrong, but a reader has to already know what each letter maps to.

I want to spell each call with the member name callers normally use. That gives `set` on the scope map and `first`/`last` on the `IntRange`. It gives `indexOf` and `dispose()` for the owner's list and the released entry, `trySend` on the `Channel`, and `plus` for combining transitions. It gives `TransformOrigin.Center`, `firstStateRecord` on the state object, `intValue =` for the integer state write, and `cancel(completion)` on the job. These are the same operations under their readable names, so the control flow, constants and bit masks all stay as they are. The comments that quote the old letters need rewording as well. Otherwise they describe names that no longer appear in the code.

For the colour and compositing checks, I could rename the helper calls, but plain `!=` says the same thing more directly. Both types are probably inline value classes, so `!=` compares the wrapped value, which is what the helpers did. If that holds, the `Color` and `CompositingStrategy` imports in this file become unused and should go. The `TransformOrigin` import stays, since `Center` still comes from it. I still need to confirm that `scope.q`, `scope.r` and `scope.z` have the same types as `layer.J`, `layer.K` and `layer.L_3`. If they did not, `!=` might compile but mean something else.

A few edge cases are worth keeping in mind. The substring branch relies on `last` being inclusive, so the `+ 1` must stay. The disposal branch must still call `dispose()` and return true when the index is below 0 or at least `owner.n`, with the upper bound exclusive. The `trySend` call must stay behind the `compareAndSet(false, true)` guard so it fires only once. Switching to `trySend` means a full or closed channel fails without throwing rather than suspending, which the lambda cannot do anyway. Writing through `intValue` has to keep the existing order: it reads `state.c()`, adds `consumedInt`, and only then stores the fractional remainder in `state.n`.

The same cleanup belongs in the sibling lambdas. `ArtworkBoxLambda`, for instance, refers to font weights as `FontWeight.p`, `.o` and `.n`. Those should read `Bold`, `Medium` and `Normal`, and `clampedSpan.j` should read `.value`. Some odd names here remain unclear even after this pass, such as `n.z_2`, `o.d_2.k` and `a.a_2.n`. I'll leave those alone rather than guess at their meaning.

Tests should pin down that nothing observable moves. The layer branch should set bits 64, 128 and 32768 only when the incoming value differs, and leave them clear when it is equal. Slicing a known string with a range of 2..4 should return three characters. An entry with an out-of-range key should be disposed and reported true, and an in-range one left alone. The one-shot sender should emit exactly once across repeated calls. A scroll delta with a fractional part should carry the remainder, matching the worked example in the comment.